The text watcher for shopping-list price and quantity fields is hard to read and maintain. Its constructor takes parameters named only `i` and `i2`, so callers cannot tell which is the maximum length and which is the mode. The change handler has statements that compute values and then throw them away. Bounds checks compare binding-adapter positions against a bare -1. I want this cleaned up, along with similar spots in related list adapters and watchers, so the intent is obvious. Saving, refreshing and focus handling must behave exactly as they do today.

EditTextWatcher extends FormattedEditWatcher. Its constructor forwards `i` as the third super argument after the constant 3 and stores `i2` as `mode`. Inside afterTextChanged, the price and quantity paths each read `adapter.focusFieldType` into a local that is never used. They also call `s.toString()` on its own line and, in the price path, `Objects.toString(row)`, and nothing uses either result. None of these calls has a side effect the handler depends on: `s.toString()` and `Objects.toString` only build strings. So the useless locals and calls can go without changing what runs. Once the Objects call is gone, the java.util.Objects import is unused too.

For the constructor I'll rename the parameters to `maxLength` and `mode`, to match how they are used: the first goes into the formatting superclass, the second into the `mode` field. The super call's order and values stay the same. For the position guards, `getBindingAdapterPosition()` returns RecyclerView.NO_POSITION when the holder is no longer bound. That constant says exactly what the check means, so I'll compare against it and add the androidx RecyclerView import. I'm not wrapping this in a helper method. Most call sites already pair the check with their own upper bound against `rows.size()`, and the unit-price name path in NumberInputWatcher has no upper bound at all. A shared helper would either hide that difference or change behaviour, so inline constant comparisons are the least risky choice.

The same pattern shows up elsewhere, and I'll handle it in the same pass. MultiClickListener has `i`/`obj`/`obj2` parameters, dead locals like `title` and `type`, stray `Objects.toString` calls, and a -1 check. NumberInputWatcher has an `i` parameter and two -1 checks. UnitPriceTextWatcher has bare `s.toString()` calls and unused `REQUEST_CODE` locals. DdayMenuItemListener calls `finalAttachedUri.toString()` and ignores the result. Each of these gets the matching cleanup and nothing else. The existing comments still say "a position of -1". That is still true, since NO_POSITION is -1, so I can leave them.

Tests should pin down the unchanged behaviour. A price edit such as "1,234.5" with ',' grouping should store "1234.5", and only when the value differs from `row.price`. An edit on an unbound holder, where the position is NO_POSITION, must not save. A position equal to `rows.size()` must also not save. Quantity edits should follow the same rules, and the host fragment should refresh only when one is attached.